The old app applied two data fixes that the Realm-based database no longer applies. In exercises whose description mentions cross training, the "jogging" tasks should be named "cross-train". In C10K week 6 day 2, the run counts on the jogging tasks are wrong: task ids 381 and 382 should read "1 of 2" and 383 should read "2 of 2". Until the same corrections are made on the Realm data, users see the wrong task labels, and the spoken and displayed run counts do not match the workout.

The helper that wraps our Realm access can set up the database through DatabaseOpenHelper and look up exercises. It has nothing that repairs task data after import. The old app fixed these rows in SQL. It renamed 'jogging' to "cross-train" for tasks whose exercise description matched LIKE '%Cross%', and it set the counts for three C10K tasks. Those SQL fixes probably never reach the Realm copy. So I am adding two static methods, updateJoggingToCrossTraining and update10KDescription, that apply the same fixes on Realm.

For the rename I walk every Exercise and keep only those with a non-null description and a non-null task list. SQL LIKE ignores case, so I lowercase the description and check that it contains "cross". I rename a task only when its name equals exactly "jogging". That makes the method idempotent: renamed tasks no longer match, so a second run does nothing. This matters if it runs on every start. The count fix looks up each task by COLUMN_ID and sets its count, and it skips ids that are missing instead of throwing. Both methods return early on a null realm and do all their writes inside one executeTransaction. I chose plain Java filtering over a Realm case-insensitive "contains" query because it mirrors the SQL clearly and the table is small.

Where these get called from still needs a look, probably right after setupDatabase. Tests should check three things. Mixed-case "Cross" descriptions get renamed. Non-jogging tasks and exercises without "cross" are left alone. A second run changes nothing. For the count fix, tasks 381 and 382 should end up "1 of 2" and 383 "2 of 2", and a database without those ids should not fail.